Activities across the app import `ListDividerDecoration` and `ResUtils` from many different per-module packages, so divider styling and resource lookup can drift between screens. Every screen, including the member profile/permissions screen, should use one shared divider decoration and one shared resource-utility class.

This activity shows a member's profile and permissions within a task. It takes `ListDividerDecoration` from `core.mobile.app.base.common.adapter` and `ResUtils` from `core.mobile.app.base.util.system`. Sibling activities pull the same names from packages under `app.shared.core`, `com.mj.app.galrotor`, `lib.mars`, and others. At least one file already imports `app.common.util.ResUtils` and `app.ui.adapter2.TaskCompanyBindAdapter`, so `app.common.util` and `app.ui.adapter2` look like the shared home. I want every screen pointing there.

I'll import `app.ui.adapter2.DividerItemDecoration` under the alias `ListDividerDecoration`. That keeps each call site in the body unchanged. The catch is that the shared class must accept the same constructor arguments the old decoration did, and I still need to check that for this file. `ResUtils` swaps straight over, so every method this file calls needs to exist in `app.common.util.ResUtils` with the same signature. A compile of all affected modules, plus a visual check of list dividers on this screen, should confirm nothing changed.